The check that someone joining after "mute all" is confirmed also arrives muted sits in its own test, which repeats the whole mute-all setup already run by the neighbouring test. Fold that check into the existing mute-all test so the suite stays lean without losing coverage.

The test ending just above already seems to drive mute-all to completion. It asserts that the respondent is muted, that myself is not, and that list.dialog is null afterwards, so the confirmation was probably clicked and the dialog closed. The separate test muteAllAlsoMutesWhoJoinsAfterAsItsDialogSays opens the list with openList(true), calls showMuteAllDialog, clicks the AlertDialog2 positive button and idles. It then checks only that confMgr.addUser("证人-赵", false) comes back muted. That is the same path run twice for one extra assertion.

I am moving that assertion to the end of the earlier test, after the existing checks, and deleting the standalone test. Its position matters. It has to come after the confirmation has been processed, and the dialog-null assertion already pins that point. The user name and the false argument stay as they are. It is worth a look that adding a user after the other assertions cannot change what they observed. It should not, because they run first. The merged test now pins down both effects of mute-all: current participants except myself are muted, and later joiners are muted too.